The default camera's device ID is hard-coded as a string literal in PlayActivity's addDefalutCamera. The same applies to other magic values across the app: message codes, command IDs, the camera IP and control bytes. These values should live in one shared place so they stay consistent and are easy to change.

Right now addDefalutCamera assigns mDeviceId the literal "700C0703B02720207" and then passes it to CameraManager.AddCamera with admin/admin credentials. Other classes also repeat raw literals. CameraItem uses the camera IP "172.16.10.1", and message codes like 1001 and 1010 are sent to AppConst's m_msgHandler from more than one place. Any mismatch between senders and receivers would fail silently. I'm gathering these into a shared Constants class in com.prinero.auvilink.mainapp. Here PlayActivity imports it and uses Constants.CAMERA_ID in place of the literal. The AddCamera call itself stays the same.

The main risk is value drift. CAMERA_ID has to equal the old string exactly, and every other migrated constant has to match the literal it replaces. Otherwise, connections or handler dispatch break. Handlers that still switch on raw numbers probably need a look so they use the same constants. A test should check that addDefalutCamera still registers "700C0703B02720207" and that each constant's value equals its former literal.